The toast classes expose their entry points under numbered names, FullServerGiftToast.show3 and RedPackageToast.show2. The numbers mean nothing and make callers harder to read. Each toast should be shown through a plainly named show method, with behaviour left exactly as it is.

FullServerGiftToast.show3 builds a toast and stores the RoomGiftToastEntity and startDelay on it. Per its comment, it adds the view that initViews inflated against contentRoot and removes it after roughly startDelay plus exitDuration. RedPackageToast.show2 does the same job for red packets. The suffixes describe nothing. Each class has only one static show entry point, and the parameter types already tell the two apart. Renaming both to show is a pure rename: the signatures, bodies and the 3000 and 0 delays ToastQueue passes stay the same.

The references have to change together. ToastQueue calls both methods, and the doc comment on initViews plus the inline comment in RedPackageToast mention the old names. I still need a project-wide search for other callers, including Java and Kotlin files and any reflection or string lookups, because a missed call will fail to compile and a missed reflection or string lookup will fail at runtime. No new test is needed beyond checking that the project builds and that the gift and red-packet banners still appear and leave on time.